The camera screens branch on device type using bare integers such as 3 for the panoramic camera. Readers have to guess what each number means. The checks should name the camera type they test for, so the routing logic can be read and changed without error.

Msg_TfVideoFragment decides how to open a tapped TF video by checking whether getCameraBean().getDeviceType() equals the literal 3. If it does, it builds a single RecordBean from the message's TF path and video size. Otherwise it passes the whole arrData JSON plus a position. The same bare numbers appear in the alarm and picture message fragments, the camera list, and several settings fragments: 0, 1, 2 and 3 for net, alarm, doorbell and panoramic cameras. Nothing ties those values to a meaning. I'll compare against the named entries in CameraContants.CameraType instead. Here that is QJ_CAMERA, which needs an import of CameraContants. I'd rather reuse the existing constants holder than add a local constant in each fragment, because a local copy would drift.

This has to be a pure rename with no change in behaviour. That only holds if QJ_CAMERA is really 3 and the other entries match 0, 1 and 2 as the removed checks assume, so I need to confirm those values in CameraContants. The other call sites that compare device types get the same substitution at the same time. A test should pin down that a type-3 camera still takes the single-RecordBean path and any other type takes the array path.